On the friend circle detail screen, the non-member state can show stale UI from an earlier member state. The apply-count badge and unread number stay visible, the member type is not reset, and a pending "申请中" button still fires the old apply action when tapped. Refreshing into the non-member state should clear all of this, so a pending application cannot be resubmitted.

When the loaded detail says the user is a member, the bind code sets member-only views, including dataBinding.tvNumber based on noReadMessageCount, and presumably viewApplyNumber as well. The non-member branch only hides btnCheck and btnSetting and shows btnApply. If the same activity rebinds after a state change, for example after leaving the circle or a refresh, the badge views keep their old visibility. viewModel.memberType also keeps its previous value, and other code that reads it probably goes wrong. In the two places where applyStatus is "1", the label changes to "申请中", but the click listener set for the "申请" case on an earlier bind is still attached. Tapping the button would then send another application.

The fix is to reset explicitly in the else branch. I set memberType to FriendCircleMemberType.NOT_MEMBER and hide viewApplyNumber and tvNumber. In both pending branches I clear btnApply's listener with setOnClickListener(null). I keep the button enabled rather than disabling it, because disabling would need re-enabling on every other path. A test should move a screen from member to non-member-pending and check three things: the badges are hidden, memberType is NOT_MEMBER, and tapping "申请中" does nothing.